When the user leaves the app, the vehicle overview still observes the repository's vehicle list. The repository outlives the screen, so that observer and the view model it holds stay alive. Once the overview view model is cleared, it should stop observing the vehicles.

Today VehicleOverviewViewModel calls observeForever on vehicleRepository.vehicles in init and passes an anonymous lambda that calls determineEditModeAvailability. observeForever has no lifecycle owner, so the LiveData keeps that lambda until someone removes it. Nobody does, and the lambda captures the view model. Because the repository lives longer than the view model, every cleared overview stays reachable and keeps reacting to vehicle changes. A lambda passed inline gives me nothing to hand to removeObserver later. So I keep the observer in a private field, register it in init, and override onCleared to remove that same instance. The detail view model has the same pattern, so it gets the same treatment.

Using observe with the fragment's lifecycle would mean moving this logic out of the view model. Pairing observeForever with onCleared keeps the logic where it is. The test should start the app, grab the repository's LiveData, finish and destroy the activity, and then assert that hasObservers is false.